Internal non-fatal error reporting is moving from `reporting.ReportUtils` to `InstabugReportUtils` in the `instabug.report` package. `FeatureConfigParser` still sends its parse-failure reports through the old class. All of its error paths should report through the relocated utility, so that failures are captured in one consistent place and nothing keeps depending on the old location.

`FeatureConfigParser` has three places that unwrap a Kotlin `Result` with `Result.a(result)`. When that yields a non-null `Throwable`, each one does the same steps. It builds a message with `ConcurrentMapHelper.buildErrorMessage(null, error)`, calls `ReportUtils.reportNonFatalInternal(0, message, error)`, then logs under the "IBG-Core" tag through `SessionStore.logErrorWithCause` and returns. The only problem is the dependency on `reporting.ReportUtils`. The reporting helper now lives as `InstabugReportUtils` in `instabug.report`, and the call sites need to follow it. Another file makes the same move with an import alias, `InstabugReportUtils as ReportUtils`, which keeps its call sites untouched. Java has no import aliasing, so here I change the import and the three call sites to name `InstabugReportUtils` directly.

The arguments, the message building and the "IBG-Core" logging all stay exactly as they are. I am assuming the relocated `reportNonFatalInternal` keeps the same (int, String, Throwable) signature and behaviour. That assumption still needs a check, and I also need to search for any remaining `reporting.ReportUtils` imports elsewhere. A test should make each of the three failure paths produce an error and check that `InstabugReportUtils.reportNonFatalInternal` receives code 0, the built message and the same throwable, with the session log still written.